The main-menu button listeners have misleading names. The listener on the upgrade button is called ChapterAdvanceListener, though it opens the upgrade screen, and the other menu buttons have similarly mismatched names. Give each listener a name that says what its button does, so tests and readers can find them.

In MainMenuScreen, btnUpgrade is wired to ChapterAdvanceListener. Its doc comment says it shares ChapterSelectListener's gate without changing the mode, but it does not say what it does once past the gate. That is opening the upgrade screen, StarPlaneScreen. The names of the other listeners don't match their buttons either. The stats button uses ConfirmButtonListener and the about/help button uses PlayButtonListener. The award/coupon button uses OptionButtonListener, the teach/support button uses SettingsButtonListener, and the two back buttons use HideMenuListener and CloseMenuListener. I'm renaming each one after its button: UpgradeButtonListener, AchievementButtonListener, HelpButtonListener, CouponButtonListener, SupportButtonListener, CloseSupportListener and CloseCouponListener. This is a rename only. Behaviour stays as it is, so I'm not moving logic or merging listeners.

The tests locate the listener by type or by name. StrengthenRulesTest calls device.find with the class literal. StrengthenTest passes the fully qualified string, and StageEventHandlerRulesTest uses a bare string. String lookups won't fail at compile time, so each one has to be updated by hand. After that the existing assertions still apply, for example that tapping the upgrade button reaches stage 6.